The readExternal methods across the persistence-capable collaboration classes name their ObjectInput parameter inconsistently and awkwardly. It is "objectinput" in some classes and even "objectoutput" in one, which misleads anyone reading deserialization code that has to mirror writeExternal exactly. ParseTradacomsAction should use a short, accurate, consistent parameter name so these order-sensitive methods are easier to read and review. Behaviour must not change.

In ParseTradacomsAction, readExternal takes an ObjectInput called objectinput. It calls pcReadUnmanaged, restores the detached state and the StateManager, then reads jpaId, jpaVersion and updateTimestamp, followed by the five parse flags in a fixed order. The comment says this order must mirror writeExternal. The long parameter name adds noise to every line. Elsewhere the same parameter is mislabeled objectoutput in MessageSignedCheckAction, which actively misleads. I'm renaming the parameter to in in this class and in the sibling classes, and similar setter parameters become val. The result is consistent and reads naturally next to the out that writeExternal probably uses.

This is a pure rename of a local parameter. I leave the read calls, their order, and their types exactly as they are, because any reordering would break compatibility with the serialized form. The other classes already get the same treatment. There is nothing new to test beyond the existing round trip. A writeExternal-then-readExternal test should still reproduce every field, including all five booleans in their positions.